When reading a cached file in BasicFileCache fails partway, the input stream opened for that file is never closed. Repeated failures can leak file handles. The stream should always be closed once the read finishes, whether it succeeds or throws.

Right now the read path opens a stream with createInputStream(file) and sizes a byte array from file.length(). It then copies the stream byte by byte and calls in.close() only after the loop completes. If read() throws an IOException, the catch block logs "--商品缓存读取失败--" and prints the stack trace, but close() is skipped and the handle stays open. The same happens if the file grows after sizing and newFile[i++] overruns the array; that exception is not an IOException and also skips close().

I'll wrap the allocation and copy loop in a try whose finally closes the stream, and return newFile from inside the try. I'm not using try-with-resources, to keep the form of the surrounding code. The byte-by-byte reading and the single sizing of the buffer stay as they are. A close() that throws is still caught by the existing IOException handler. A test should make the stream fail mid-read and then check that close was called.